The pickup model no longer matches the shared data and date helpers that the other models use. Its Realm writes go through an older transaction entry point that the rest of the app is leaving behind. Its schedule-window code uses plain `Date` values, which the Calendar-based time-range formatting does not take. When an address is only updated locally, the method returns an Observable from a call with an unclear name, and what it emits is not obvious.

Pickup writes should go through the same transaction path as the other models. Both time-window methods should format their ranges the same way. A local-only address update should emit nothing and then complete.

Today every write in Pickup goes through `DataStore.getInstance().executeTransaction(context, ...)`. That covers creating the `PickupObject` when none exists, `createNewDeliveryConflict`, `uncache` (which deletes `PickupItemObject` rows before pickups), `setAddress` and `setDropPoint`. Warehouse, Label, LabelPurchase, LabelPurchaseResponse, EbayRemoteOrders, PickupItemCustomsForm and AccountDetailsPresenter are all moving to `executeTransaction2`. Pickup needs the same move so that every model writes through one path. I will switch each transaction call site and leave the bodies of the `Realm.Transaction` blocks as they are.

The schedule code has two paths. The first reads `ScheduleObject.getBegin()` and `getEnd()` through `DateUtils.parseDate` into `Date` locals and then calls `ScheduleBlockUtils.formatTimeRange`. The second builds `startCal` and `endCal` as Calendars, rounds them up by the minute difference, and calls `formatCalendarTimeRange`. Warehouse now gets a `Calendar` back from `DateUtils.parseDate`, so in Pickup the parsed values should probably be typed as `Calendar` too. With both paths holding Calendars, a single `formatTimeRange(Calendar, Calendar, Context)` can serve both, and the separate calendar-only variant is not needed. I could instead keep `Date` and convert at the call, but that would leave two formatters with overlapping jobs. I will still check that `parseDate`'s String overload really returns a Calendar, and whether anything else calls `formatCalendarTimeRange`. The early return of null when no `ScheduleObject` exists stays.

In `setAddress`, the branch for a non-remote update returns `Observable.b()`. It is unclear what that call produces. The intent is that nothing goes to the server, so the branch should return `Observable.empty()`. That completes at once without emitting a `RequestResult`. Callers that wait for `onCompleted` still finish, and callers that only react to `onNext` see nothing, which matches "no request made". The AccountDetailsPresenter work in the same spirit, which replaces unclear `a`/`b`/`c` calls with `subscribe`, `add`, `clear` and `lift`, suggests the same clean-up belongs here. The remote branch is unchanged.

Tests should check the following:
- `setAddress` with `isRemote` false writes the address locally and returns an Observable that completes with no items.
- The schedule time-range string comes out right for a stored begin and end.
- The rounded-up window still moves both ends by the same number of minutes.
- `uncache` still clears both items and pickups.
- `createNewDeliveryConflict` still creates a conflict only when none exists.